The audio upload methods in the main task presenter contract are confusing to read. Their parameter names and Javadoc no longer match what the calls send. The names say fileName/resourceId or url/id, but the calls pass an upload id and a work base id. The doc for audioFinishV2 describes a field that does not exist. I want the names and docs to describe the real values, so callers stop passing the wrong arguments.

In the presenter, audioStart already takes uploadId and workBaseId and hands them straight to NetWorkHttp.getApi().audioStart. The third parameter, though, has the same name as its type, X3VoiceRecrodServiceLivingBean. That parameter is used in three places: audioStartSuc in onDone, and audioStartFail in both showError and NoNetCallBack. A variable named exactly like its class is hard to read, and its @param tag repeats that name. I'm renaming it to livingBean. That matches the interface, which already uses livingBean for this parameter, and the name is used in all three callbacks and the Javadoc. This is a pure rename, so the method still calls the same API and still hands the same object to the view on success, error and no network.

At the same time, the contract interface is getting parameter names that say what the values are. audioUpdate and audioFinish become uploadId/workBaseId, and audioFinishV2's extra string becomes exceptionMessage. Its doc comment is fixed to match. Java doesn't care about parameter names for overrides, so nothing breaks. Still, the other presenter overrides of audioUpdate, audioFinish and audioFinishV2 probably deserve a look so their names and docs line up. No behaviour changes, so the existing callback tests should still pass. A test that checks livingBean comes back unchanged through audioStartSuc and audioStartFail is enough.